The screen's tab indicator uses one of several look-alike dp-to-pixel helpers, each in a different package and with a different method name (an unclear `a`, `dp2px`, `dip2px`). I want a single, clearly named conversion used everywhere, so sizes stay consistent and the code is readable.

Right now this activity imports `DensityUtil2` from `util` and sizes the `GradientLinePagerIndicator` with `DensityUtil2.a(context, 4.0)`, `13.0` and `2.0`. The name `a` says nothing about what it does. Other screens reach for classes of the same name in `dimen`, `app.display`, `he` and `util`, calling `dp2px` or `dip2px`. That is how a shared helper drifts. The fix is to have one final utility with a descriptive `dpToPx(Context, double)` that multiplies by the display density and adds 0.5 before truncating to an int. I prefer this to renaming `a` in place, because that would still leave the scattered copies behind.

The work here is to swap this import and the three calls. The same swap is needed in every caller of the old helpers, including the Java adapters that pass integer dp values. Those widen to double, so they still compile. Any leftover references to the old packages still need a search before those classes can go. A unit test should pin the rounding: 4dp at density 2.75 gives 11px, and 0dp gives 0.